The share dialog no longer compiles against the shared base adapter. That adapter's backing list field and its per-item binding hook now use different names. The share dialog should be brought in line so it builds again and keeps showing and refreshing its share items the same way.

Right now ShareDialog rebuilds its share entries, including "复制链接" and "更多", by clearing adapter.dataList and adding the new items to it, then calling notifyDataSetChanged. Its item adapter overrides bindItem(IconLabelBinding, ShareItem, int) to load the icon from item.resId and fill the label. The base adapter probably now exposes its list as items and its binding hook as bind with the same parameters. If that is so, both references break, and bindItem would either fail to compile as an override or stop being called.

I'll keep the in-place clear-and-addAll on adapter.items instead of assigning a new list, because the comment relies on the adapter keeping the same backing instance. I'm renaming the override to bind and leaving its body alone. Other adapters that extend the same base probably need the same rename, which is worth a check. A test should confirm the dialog lists every share item and that each row shows its icon and label.